Assigning a resource to a team by team id can look up the wrong resource. Once team ids and resource ids stop lining up, as they do in a database that has been in use, the team-resource mapping gets the wrong tag. Separately, the list of users mapped to a resource reports each user twice. Both bugs should be fixed, and the service tests should cover them so that passing does not depend on team and resource ids happening to coincide.

In TeamService, when a team-resource mapping is new (c == 0), the code decides trTag by calling getResourceById(column[0]). Here column[0] is the id the caller gave, which in the team-id form is a team id and not the resolved resource id. The lookup should use resId. The existing test in addTeamUnderAnotherWithMembersAndResourcesThenDelete never caught this, because on a fresh database the team's id and its resource's id probably come out equal. To make the ids diverge, I first insert a filler resource row, 'svtgap'. Its id is above both the highest ResourceID and the highest TeamID, plus 100. Then I call saveResTeam with the child team's id and the "_1" suffix, and assert that the teamresmap row for svttb under the parent has TRTag 0, the value for admin. I also call delUserResource with the same team-id form and assert that the last log entry names the resource svttb ("svttu,svttb,,取消用户svttu的资源svttb"). That probably depends on the same team-to-resource resolution and is worth pinning down.

In ResourceManagementService, the loop that builds the user-resource keys adds each key twice, so getUserResList returns a duplicate for every mapped user. I am dropping the second add rather than de-duplicating afterwards, because the duplication has no purpose. The resource test maps exactly one user (admin) through insertResUserMap, so asserting that getUserResList(id) has size 1 pins the fix.